In the nation list screen, the list adapter and the activity still cast every `findViewById` result to `TextView` or `ListView` explicitly. These casts are redundant and add noise and lint warnings. I want these lookups cleaned up so the code is tidier, with the screen behaving exactly as before.

Right now `getView` in `DB_List_Nation_Adapter` inflates `db_nation_list_item`, then fetches four views (`sb_makingCountry`, `sb_makingCompany`, `sp_model_str`, `sc_confirmNum`), each with an explicit `(TextView)` cast. It then fills them from `hresult` using the keys on `DB_List_Nation_Main_Activity`. Those casts are probably left over from before `findViewById` became generic. With the generic signature the type is inferred from the declared variable, so the casts do nothing. I drop them and leave the declared types, the lookups and the `setText` calls as they are. I'm not adding a ViewHolder or view recycling here, because that would change behaviour and goes beyond a cleanup.

The same cast appears in the activity's `onPostExecute`, where `listview` gets `(ListView) findViewById(R.id.db_nation_listview)`. I remove that one too. This relies on the compile SDK providing the generic `findViewById`, which is worth confirming in the build config. No test changes are needed. A quick check that the list still fills all four fields is enough.